The paging RecyclerView has misspelled public names. Callers have to attach the page indicator through `setIndictor`, and the field that holds the accumulated drag distance is named `mSildeDistance`. The scroll-state check in `onScrolled` also compares against a bare `1`, and only a comment explains what that number means. All of this makes the class harder to read and to call correctly. The indicator method should be spelled `setIndicator`, the field should say "slide", and the drag check should name the state it means. Paging behaviour must stay exactly the same.

Right now `onScrolled` adds every `dx` to `mScrollX`. It adds `dx` to `mSildeDistance` only when `mScrollState == 1`, which a comment says is SCROLL_STATE_DRAGGING. When the state goes idle, a non-zero slide distance picks the target page from its sign, smooth-scrolls there, updates the indicator and resets the distance to zero. A zero distance takes the drag branch instead. None of that logic is wrong. The problems are the misspellings and the magic number, and the misspelled `setIndictor` is public API, so every caller has had to copy the typo.

I'll rename the method to `setIndicator` and the field to `mSlideDistance`, and compare against `RecyclerView.SCROLL_STATE_DRAGGING` in place of `1`. That constant should be the value the old comment described, so the comparison keeps its meaning. That is worth confirming against the RecyclerView version in use. I'm not keeping a deprecated `setIndictor` alias. The only callers I know of are the `MyMeetingTV` fragment and `TestViewActivity`, and both get updated in the same change. A project-wide search should still confirm nothing else, such as a layout binding or another module, uses the old name. The field is a public `var`, so I need to grep for outside uses of `mSildeDistance` as well. The comment gets reworded so it describes the intent without the number.

Since this is only a rename, any test should check that behaviour is unchanged. A drag followed by idle should still snap to the computed page and call `setSelectedPage(mCurrentPage - 1)`. The slide distance should return to zero afterwards. Settling scrolls should add to `mScrollX` but not to the slide distance. At minimum, the callers must compile against `setIndicator`.